The video room view no longer lines up with the room manager it drives. The calls it makes to start the local preview, render a remote user, join and leave a sub-room, set the sub-room id, and set the mixed-stream id use method names that no longer match the manager's current API, so the view is out of step with it. The view should talk to the manager in the manager's current terms, with the same behaviour as before: same call order, same arguments, and the same sub-anchor handling.

Right now TRTCVideoRoomView drives roomManager through six calls: setLocalView when the local view is attached, renderRemoteView when a member enters, setSubRoomId followed by joinSubRoom in enterSubRoom, leaveSubRoom in quitSubRoom, and setMixStreamId in setMixStreamId. These names no longer match the manager's current API, which probably uses the TRTC-style names startLocalPreview, startRemoteView, setRtcConnectionChannel, enterSubRoom, destroySubCloud and setPublishStreamUrl. I will point each call at the matching current method and keep the arguments as they are. I won't add shims with the old names on the manager. That would leave two vocabularies side by side, and the view is the caller that has to follow the manager, not the other way round.

Order matters in two places. In enterSubRoom, the connection channel has to be set before entering, because the enter call takes only role, token and handler. I'll keep that order and update the comment so it names enterSubRoom. In quitSubRoom, stopRemoteView still runs before the sub-room teardown. Going from "leave" to "destroy" may mean more than leaving, so I still need to check whether destroySubCloud also leaves the channel, and whether a later enterSubRoom rebuilds the sub cloud cleanly. The remote render keeps passing userId.equals(subAnchorId) as the third argument and false as the fourth. attachLocalView still resumes XmagicManager and sets localViewAttached afterwards.

Any other callers of the old manager names elsewhere need a look too. A test should pin down a few things. Entering a sub-room sets the channel before entering, with the given room id. Quitting stops the remote view before the sub cloud is destroyed. setMixStreamId both stores the field and forwards the same id to setPublishStreamUrl. A member who enters and is the sub-anchor gets true as the third argument.